When an answer row in the quiz list is recycled and bound to a different question, the answers already typed can change on their own: the previous question's stored answer gets overwritten with the new question's text. Rebinding rows, for example while scrolling, must leave every typed answer exactly as the user entered it.

In the bind code for this row type, `AnswerTextWatcher` is attached with `addTextChangedListener`, which adds to the watchers already on `emailField`. The old watcher is removed using `vh.textWatcher`, but only right before the new one is added, near the end of the bind. Before that point the bind fills the field with a `setText` call. On a recycled holder the watcher from the question it last showed is still attached at that moment, so it writes the new question's text into the old question's given answer.

The simplest fix is to detach the old watcher first, before any mode-dependent setup or text setting. An alternative would be a "binding in progress" guard inside the watcher, but reordering avoids extra state. On a fresh holder `textWatcher` is null and the `let` skips the removal. The remove-then-add pairing stays as it is. A test should type answers, bind a holder at position 0 to position 1 and back to 0, and check that `givenAnswers` is unchanged.